The order detail header model no longer builds. Its `deliveryType` now arrives as the user-domain delivery type, but the header still imports the catalog-domain `DeliveryType` and passes the value straight to `getIcon`, which expects the catalog type. The header should compile again against the new model and keep showing the same delivery-type icon as before.

The header model imports `DeliveryType` from the catalog domain and calls `getIcon(deliveryType, context)`. The neighbouring detail code is moving its models to the user-domain `user_domain.ecommerce.DeliveryType`. The overview resume model already switches its import, and the ui mapper fills the header's `type` field from `order.type.toDeliveryType()`. So the header's `deliveryType` is probably the user-domain enum now, while `getIcon` still takes the catalog one. I could change `getIcon` to accept the new type, but I don't know who else calls it, and widening that change is riskier.

Instead I'll import the user-domain type as `DeliveryType` and alias the catalog one as `CatalogDeliveryType`. At the icon call I convert with `CatalogDeliveryType.valueOf(deliveryType.name)`. That call throws if a constant name exists in the user-domain enum but not in the catalog one. Both enums probably share the same constants, such as PickUp and Delivery, but I still need to check that. A test should bind each delivery type and confirm the expected icon is set without an exception.